Tapping a clue in the down list sometimes selects the wrong entry. The row position is offset by however far the grid happens to be scrolled, not by where the down clues begin in the clue array, so the selection drifts as the board moves. After a tap, the board and lists also don't visibly update; the tap seems to be only logged. The choice between box-hit handling and plain list selection also follows the physical screen size rather than the layout actually in use. Down-list taps should reliably pick the tapped clue, update the display, and follow the active layout, matching the across and hints lists.

In the down-list click listener, every index is computed as `gridView.getFirstVisibleIndex() + position`. That covers the initial `pos`, the check for whether the same clue was tapped again before restoring the old offset `k`, both branches that build a new `ClueSlot`, and the final `downAdapter.setSelectedPosition`. The comment explains the intent: a row is shifted into `clueEntries` by some base index. But the base should be where the down clues start in `clueEntries`. A value that depends on the grid's viewport changes whenever the board pans, so the same row resolves to different entries. I'll use `gridView.findFirstDownClue()` as the base everywhere. Then the row-to-entry mapping, the re-tap comparison against `currentSelection.entry.index`, and the adapter's highlighted position all agree. If only some call sites changed, the re-tap test would compare against a different base than the one used to select, and the offset-restore path would misfire.

Most paths currently end with `logMark("pL2")`, which judging by its name probably only records a marker and redraws nothing. The third list has the same pattern with "pL3". I'm replacing these with `refreshNoSlide` and keeping the same tags, so a tap refreshes the display without sliding the view. The tag strings stay as they are, so any log-based tracing keeps working.

The `prefs.getBoolean("showBoxes", false) | !largeScreen` condition, and the `boxSize` scaling by `density` when the layout isn't large, now test `isLargeLayout`. The decision should depend on which layout is in use, not on raw screen size. The third list listener and the header and clue row views move to the same names (`isLargeLayout`, `isDarkTheme`, `bgColor`, `futuraFont`, `applyTableParams`), so the shared `Game` statics and helpers have to exist under those names. I still need to check other users of the old names across the project.

Edge cases come first. A tap while `keyEventHappened` is set must still only re-select when the index differs. The bounds of `clueEntries` need a look: if `findFirstDownClue()` plus the last row position could exceed the array, the `try` block only guards part of the work. For tests, I want to pin down that tapping row n selects `clueEntries[firstDown + n]` no matter how the grid is scrolled, that re-tapping the current clue keeps offset `k` when no box is hit, and that the adapter's selected position matches the chosen entry's index.